In KN_CallHistRecDetailsNew_Array, setting an element inserts it into the Java-side cache and shifts later entries, so getitem can return the wrong record. Setting at an index beyond the current cache size throws before the native slot is written. Writes should replace by index, and any index should work.

Today setitem calls al.add(index, value). That is an insert: every later element in the cached ArrayList moves up one position. Writing the same slot twice therefore leaves stale neighbours at the wrong indices. Writing out of order, for example index 3 on an empty list, throws IndexOutOfBoundsException before the JNI setitem call runs, so the native array never gets the value either. getitem prefers the cached Java object whenever index < al.size(), so the shifted entries are what callers see.

I'll pad the list with nulls until its size exceeds index, then use set, so the slot is replaced and other positions stay put. The padding nulls need handling in getitem too: it should only return from the cache when al.get(index) is non-null, and otherwise fall back to wrapping cPtr as before. I'll also correct the javadoc. A test should set indices out of order, overwrite one, and check that getitem returns the right objects at every position with no exception.